The app-start harness still carries temporary debugging scaffolding. It echoes every Robolectric log line to stdout, and main() can install a SecurityManager hook when the debug.exit property is set. The harness should go back to a plain, quiet launch-and-report entry point.

Right now AppStart.start() sets ShadowLog.stream to System.out before calling AppHost.startServers() and AppHost.launch(). That floods the output with every framework and app log line, which buries the "showing:" line and the failure summary that main() prints. In main(), if the system property debug.exit is present, a SecurityManager gets installed. It allows everything but prints a stack trace on checkExit, so it was only ever a tool for finding who calls System.exit. SecurityManager is deprecated in newer JDKs and may warn or fail at runtime, so keeping even an opt-in path is a liability.

I'm deleting both, plus the now-unused ShadowLog import, rather than gating them behind more properties. The launch flow and the JUnitCore run with failure printing stay as they are. Anyone who needs logs can enable them locally. The useful lasting piece is the new launch-to-main and run-until helpers in AppHost, which other tests will probably use. A check should confirm that start() still prints the started activity and that main() still reports failures.